The page's LoginPlug bridge has three problems. Reloading the portal after sign-out uses a URL with a stray leading space. "finish" touches the dialog off the UI thread, since page calls arrive on the bridge thread. The page also has no way to open the settings screen. Fix the URL and the threading, and add a "setting" action that opens settings.

Calls into LoginPlug's execute arrive on the web view's JavaScript bridge thread, not the main thread. The reload branch already goes through activity.runOnUiThread, but its URL literal starts with a space, so the portal gets loaded with a malformed string. The "finish" branch calls DialogUtil.getInstance().DestoryDialog(activity) directly from the bridge thread. Building or showing a dialog there is wrong, so I wrap it in runOnUiThread the same way as the other UI work. For "setting", I start SettingActivity with an Intent from the activity. startActivity can be called off the main thread, so I don't wrap it.

The test helper should run exec on a separate "JavaBridge" thread and then idle the main looper, so the threading matches the device. Tests should check three things. After sign-out, the last loaded URL equals the portal exactly, without trimming. A later sign-in gets the cookie. And "setting" starts SettingActivity.